The moment record's field names don't match what they hold. The video file path sits in a field called "content", the photo path in "description", and the list of comments in "people". The tagged people are in "photos", the caption in "name" and the moment time in "startTime". The home screen's five compose-menu buttons are only numbered, with no link to their actions. Every click handler and test has to carry comments explaining this. I want the record fields and menu buttons renamed after what they actually contain or do, so the code reads correctly. App behaviour must not change.

Today the home list's click handler reads a TimeRecord by the position stored in the view's tag. If `content` is non-null it opens VideoPlayActivity on that file. Otherwise, if `description` is non-null, it opens PhotoViewActivity with a custom transition. The comment above that check explains that a record with both content and description opens the video player. The switch on the menu ids passes `menuButton1` to `menuButton5` to `animateMenuButtons`. MenuAnimationListener then compares against the same numbered fields to decide between starting a photo capture, selecting an image, adding a place, sharing or starting a video capture. Nothing is broken, but every reader has to translate the names.

I'm renaming rather than adding more comments. The comments already exist, and they are the symptom. The renames span TimeRecord, HomeActivity (fields, `getMomentCaption`, `getCommentTime`, `buildPeopleAndLocation`, the thumbnail decoding), AlbumClickListener, MenuAnimationListener, this listener and ComposeTest. The tricky one is that the name "people" is reused: today it holds the comment list, and afterwards it holds the tagged persons, now in `photos`. Those lists are raw `List` and get cast at use. So if I miss a reference, it still compiles, reads the wrong list and fails with a ClassCastException at runtime. I have to move every old `people` use to the comments name before renaming `photos`. If TimeRecord is persisted by field name, for example through reflection or JSON, stored data could stop loading. That still needs a look.

Behaviour must stay identical. The video check still comes before the photo check, so a record with both still opens the player, and only the photo viewer keeps its transition. Each menu id must still map to the same button. The tests should keep pinning the same facts under the new names: a moment with two tagged people, the stored photo file existing, the timestamp equal to the photo's taken time, and lookup of a moment by its caption text.